The helper calls for view styling, view removal, view capture and string lookup are named inconsistently. Gradients go through applyTextGradient in most places and setTextGradient in others, and views are removed through removeView in some screens and remove in others. Each operation should have one consistent name across the screens, so that callers do not guess which variant a given screen uses.

In this screen, the constructor captures parentView with AnimationHelper.captureView and blurs the result into bgView only when the bitmap is non-null. It then tints headerView with ViewUtils.applyTextGradient, using -1 and 0x66FFFFFF. Other screens do the same with applyTextGradient, one with setTextGradient, and they remove views through either removeView or remove. I am settling on a single name per operation: applyGradient for the tint, capture for the screenshot, and detach for removal. For strings, getString replaces get and format replaces getFormattedString. The arguments stay exactly as they are. This is a rename only, and keeping the old names as aliases would just preserve the confusion.

Every caller of the old names has to move in the same change, including the screens in the launcher activities and the arena screens. The helper classes themselves have to be renamed too, and I still need to check that definition side. The null check on the captured bitmap stays, so a failed capture still leaves the background unset. The project compiling without any remaining reference to the old names is the main check. Beyond that, the header gradient and the blurred background should still appear on this screen.